The copy button shape in the Binance payment form content is typed with the unclear name `v.d_2`, so readers can't tell what it is. It should use the standard Compose rounded-corner shape type, like the other instrumentation screen shapes, to keep the code readable and consistent.

Right now the copy button's shape comes from `v.e_2.a(spacing)` and is stored in a local typed as `v.d_2`. Nothing else in this lambda shows what that type is, which makes the button setup hard to follow. Elsewhere on the instrumentation screen, the tare, export, card, copy and verify shapes all come from the same `v.e_2.a(spacing)` call and are being typed as `RoundedCornerShape`. So this value is probably a rounded-corner shape whose corner size is the spacing value.

I'll only change the declared type to `RoundedCornerShape` and import it from `androidx.compose.foundation.shape`. The factory call, `copyButtonPadding` and the remembered click lambda stay as they are. I'm not wrapping or rebuilding the shape, because behaviour should not move. I still need to check that `v.e_2.a` really returns something assignable to `RoundedCornerShape`, and that the button call accepts it. A build plus a visual check that the copy button's corners are unchanged should be enough.